The plugin code that turns Flutter method-channel bytes into protos (recorded durations, jank metrics, metric extensions) parses against the generated extension registry. We want these parses to stop relying on that global registry and work the same way wherever the plugin is built in. Extension data inside a MetricExtension must still survive the parse rather than be lost. Malformed input must keep reporting the same errors.

Right now three parse sites call parseFrom with ExtensionRegistryLite.getGeneratedRegistry(). For RecordedDurations the argument is the raw serialized bytes. For FlutterJankMetric it is the argument. The helper that returns a MetricExtension logs "Could not parse metric extension parameter. Ignoring." and returns null on failure. The comment on the duration path says the generated registry is there so extension fields inside MetricExtension can parse. I want to drop that tie to the global registry, so I'm switching all three to ExtensionRegistryLite.getEmptyRegistry(). Parsing with the empty registry does not drop extension fields. It keeps them as unknown fields, so re-serializing gives the same bytes. I'll rewrite the comment to say exactly that. The same switch is probably being made in the other plugins and handlers that parse channel bytes.

The catch is that any code that reads an extension through getExtension on these parsed messages will no longer see a parsed value. I still need to check the downstream consumers of MetricExtension for that. The error paths do not change. "Unable to parse record duration proto." and "Unable to parse jank metric proto." stay as they are, and the null-on-failure behaviour stays too. A test should feed a RecordedDurations whose MetricExtension carries an extension field, then assert that parsing succeeds and that re-serialization preserves the bytes. A second test should confirm that invalid bytes still produce those errors.